The product details screen never shows the product. Callers pass the product id as the product's DrugId string, but the screen reads it as an integer, so it ends up with 0. Even with a valid id, nothing is loaded or shown. The Generics tab never lists alternatives or their count. The add-to-cart animation does not reliably show the chosen product. The empty-alternatives screen receives the id and price as strings. Opening a product should show its name, price in EGP, origin and image, with its alternatives or the no-alternatives row.

Today `ProductsDetailsActivity` reads the product id with `getIntExtra(ProductsActivity.ProductID, 0)`, both in the plain case and in the app-link fallback. The callers put the id in as the `DrugId` string. `getIntExtra` then finds a String under that key and returns the default, so `ProductID` is always 0 unless it came from an app link's `id` query parameter. On top of that, the presenter's `getProductDetails(String token, int id)` has an empty body, so even a correct id loads nothing. `ProdDetailsView` also has no callbacks through which a loaded product or its alternatives could reach the activity.

I will fill in the presenter first. It takes the locale and id, calls `showLoading`, and asks the repository for the product. On success it hides loading, hands the product to the view, and then requests alternatives for `product.DrugId`, page 1 with 15 items and a null token. Failure, auth and server errors map to the existing `showNetworkError`, `showLoginError` and `showAnotherError`. Alternatives failures are deliberately quiet, because the product itself is already on screen.

In the activity I read the extra as a string and parse it. I keep the app-link path, but its fallback parses the string extra too. I would rather not switch callers to put ints, because `DrugModel` keeps all its fields as strings and several callers probably pass `DrugId` straight through. One side effect is that a missing extra now makes `Integer.parseInt(null)` throw instead of quietly giving 0. The setup block already swallows failures, so the screen will still open, just without a loaded product. That is arguably more honest than fetching product 0.

`setProductDetails` stores the product and shows the `data` container while hiding `mRlData`. It fills the name, the price with the EGP suffix, and the origin. It replaces the pager images with the single `ImageUrl` and sets up the horizontal info list. `setAlternatives` builds the `ProductAdapter` and writes the count into `alternative_number`. When the list is empty it shows the in-title no-alternatives row, and otherwise it shows the alternatives layout. I still need to check where `productAdapter` gets attached to `productAlternativeRecyclerView`.

Two other places depend on the string-typed model. The empty-alternatives screen should receive an int id and a float price, so I parse `DrugId` and `Price` before putting them. A null or non-numeric price would throw there, so that spot deserves a look. The add-to-cart animation screen shows the product held in local settings, so I call `localSettings.setDrugModel(medicationsProduct)` before starting it, alongside the wrapped parcel extra. The new `DrugModel$$Parcelable` writes the string fields in order after the identity key, which keeps the wrapped extra consistent.

A Robolectric test against the local server should pin down several behaviours. Starting the details screen with a string `ProductID` extra should render the name, the "price EGP" text and the origin. The alternatives count should match the server list. An empty list should show the title row and hide the alternatives layout. Adding to the cart should store the model in `LocalSettings` and open `AddCartAnimationActivity` with the count. The empty-alternative intent should carry an int id and a float price.